Text styles in the station and line list screens, and in several other screens, come from calls like `g0_2.q()` and `g0_2.p()` on a helper imported from `kotlin.jvm.internal`. The names say nothing about what the style looks like, and the helper sits in an odd package. Every screen should use clearly named theme text styles, such as regular and bold body text, so typography is readable and kept in one place.

In this file, `showStationItem` styles the station name with `g0_2.q()`, and `showLineItem` styles the line name with `g0_2.p()`. Other screens use the same calls in the same roles, for ordinary and emphasised body text. The wider migration also maps `r()` to a medium body style, `w()` to a medium title and `t()` to a regular caption. So I read `q` as body regular and `p` as body bold. I am going by how the calls are used rather than by inspecting `g0_2`, so the exact font metrics still need a look. I will use `TextStyle.bodyRegular` and `TextStyle.bodyBold` from `app.ui.theme`, written as extensions on `TextStyle`'s companion, and drop the `kotlin.jvm.internal` import.

I am choosing named theme styles over a local alias of `g0_2`, because an alias would keep the unclear mapping. The same swap has to happen in every file that still calls `g0_2`. A screenshot test of the station row and the line row should confirm that the name's font weight and size are unchanged, and that the arrow still sits at the end of the line row.